When a compiled C program or a shell command writes a lot of output, more than the OS pipe buffer holds, the user does not get all of it: it can come back cut short, or the run can stall. A shell command's error messages can also go missing. Every byte of stdout and stderr should reach the user, whatever its length.

The symptom points to how the process's streams are consumed. The likely cause is that the executor waits for the child to exit, or reads only part of stdout, before draining the pipe. Once the pipe buffer fills, the child blocks on write and never exits. The program runner probably shares this path. The fix belongs in ShellExecutor and the run path, which I still need to read. The idea is to drain stdout continuously while the process runs and only then wait for exit. I want stderr to go into the same output, most likely by merging it into stdout rather than adding a second reader thread. Merging is simpler and keeps the ordering the user would see in a terminal.

To pin this down, I'm adding two tests to ToolsTest. The first compiles a program that prints 100000 'x' characters with putchar and expects all of them back. The second calls runCommand with "seq 100000; echo oops >&2" and expects getOutput to end with "99999\n100000\noops\n". That covers both the tail of a long stdout and the stderr line after it. I'm putting a 20-second timeout on the shell test so a pipe deadlock fails the test instead of hanging the suite.